The background task that loads the visitor log for the add-visitor-group screen has names that hide what they hold: paramAddVisitorGroupActivity, paramExecutorService, paramObject, localArrayList, str and localJSONException. Anyone reading or debugging it has to work out that these are the activity, the executor, the task result, the loaded logs, the packed JSON and the caught exception. Give these meaningful names, matching the cleanup going on in the sibling group tasks, and change no behaviour.

Right now LogLoadTask's constructor passes an executor up to BackgroundTask and stores the activity. onResult copies the result into a fresh ArrayList and logs it under "getLoadLog". It packs the list with OperationJson.packageJsonArray and strips every backslash. Then it removes the resource string 2131165408 wherever it sits directly before '{' or after '}', and hands the string to activity.runGroupNameTask. If packing throws a JSONException, the stack trace is printed and runGroupNameTask is never called. The logic is fine. The only trouble is that every identifier is a type-derived placeholder, so the JSON-cleanup step is harder to follow than it should be.

I'll rename the parameters to activity, executor and result, and the locals to logs, json and e. In the constructor, the field assignment already goes through this.activity, so shadowing the field with a parameter named activity is unambiguous. GroupLoadTask and GroupUploadTask get the same treatment, sharing the parameter names activity and result, so the three tasks read alike. I'm leaving the raw ArrayList types, the string-building chain, the resource id and the existing comments alone. Tightening any of them is a separate change from a pure rename and would make this one harder to review.

Because nothing but names changes, the key check is that each renamed reference still binds to the same value. In particular, this.activity must still receive the constructor argument and not the field itself. A test worth having feeds onResult a list and checks two things. First, runGroupNameTask receives the same cleaned JSON string as before. Second, it is skipped when packing fails.